The icon views call the shared path/colour helpers under many different names for the same operations, and some go through other helper classes too. Drawing code should use one consistent set of names from a single helper, so readers can tell which calls do the same thing.

In SpiralIcon, PathHelper.drawPathAndBuilder draws the accumulated path and returns a StringBuilder seeded with "#". Then setColorAndResetPath appends accentColor, sets the paint colour and clears the path, so the 272 degree addArc starts a new contour. Other icons use different names for what appear to be the same two steps. ShapeIcon, LoopIcon and RoundBadgeIcon call setColorAndResetPath or applyPathColor, and FrameIcon2 and FaceIcon6 call drawPathAndBuilder, drawAndStartHex or applyColorResetPath on DrawHelper or another PathHelper. Draw-then-begin-colour and apply-colour-then-reset are probably each one operation, and they should have one name each on app.config.PathHelper.

For this file I only rename the two calls to drawAndBeginColor and applyColorAndReset. The arguments and their order stay the same, and the comment about the path being cleared still holds. The other call sites have to move to the same names, and so do the remaining aliases, such as computeOffset and computeOffsetRight becoming rightOf. A rendering test should confirm that the accent arc still draws without joining the earlier contour.